The loading overlay crashes, or fails to draw its message, when it has text to show but no bitmap. Drawing reads the bitmap's height without checking whether a bitmap exists. When there is no bitmap, the message should still draw, centred in the view.

Right now the draw code splits the message into line1 and, optionally, line2. Each line is then placed at y / 2 plus half of bitmap.getHeight(), so the text starts at the bitmap's bottom edge. Nothing checks whether bitmap is null first. When the overlay shows only text, that call throws, and the surrounding catch of Throwable probably swallows it, so no text appears at all. I compute half the bitmap height once, using zero when bitmap is null. The text then starts at the vertical centre when there is no image, and both drawTextLine calls share that value.

A local fallback is enough here. Skipping text drawing without a bitmap, or requiring callers to always pass one, would be more restrictive. The existing layout for the case where a bitmap is present stays the same. Other places in this class that use bitmap still need a look for the same null assumption. A test should pin down that a message with no bitmap, in both the one-line and two-line cases, draws from the centre without throwing.